The category item binding's execute step uses a capitalised local, Data, and stores the 0x3 dirty-mask test in a variable called dataChildren, which suggests it tracks children when it does not. Local names should follow Java conventions and the mask check should read plainly, with behaviour unchanged.

Right now the execute path copies mData into a local named Data. It computes dirtyFlags & 0x3L into a long called dataChildren and tests that twice: once to decide whether to read children, name and icon, and again just before setting 0x8L when there are no children. The name is misleading. The comment says children, name and icon are all read under the one mask, so the value has nothing specific to do with children. The capitalised local also breaks Java naming and reads like a type. I'll rename the local to data and write the mask test inline in both places. I'm not inventing a better-named variable, because the mask is cheap to recompute. This also matches how the sibling bindings already test (dirtyFlags & mask) != 0 inline.

The risky part is the second check. dirtyFlags gets |= 0x8L, or presumably another bit in the else branch, inside the first block. Recomputing the mask here is safe whatever those bits are, because the second check runs before either |= touches dirtyFlags, so it sees the same value the old snapshot held. The same capitalisation cleanup goes into the email-field and item-qty bindings. Existing binding tests should still pass unchanged. A test should pin down that the arrow drawable still switches between the empty-children and has-children cases, and that a null data still counts as no children.